CoinRewardCard, like several popups, clears its children and builds its highlight pulse through short, opaque calls such as G0 and Actions.n/V/i/Q. Readers can't tell what the code does. It should use the standard descriptive scene2d names, so the card's reset and pulse animation are easy to read and maintain.

In buildContents, the card first calls G0() to empty itself, then runs super.onContextAttached() and rebuilds the coin logo and labels. When highlighted, it queues a looping action: Actions.n wraps Actions.V, which chains Actions.i(2F), then Actions.Q to 1.05 over 0.05 seconds, then Actions.Q back to 1 over 0.05 seconds. From the arguments these read as forever, sequence, delay and scaleTo, and G0 as clearChildren. The names are unclear, and the same pattern appears in the popups' dismiss animations and reset methods. I'll use the named equivalents across all of them instead of adding a local helper or a comment, so every file reads the same.

Behaviour must not change. The pulse should still wait 2 seconds, scale to 1.05, return to 1, and repeat. It stays gated on highlighted, after alpha and scale are reset to 1. A test should pin down that rebuilding clears the old children and that a highlighted card oscillates between those scales indefinitely.